The web container's file-chooser and camera handling is full of bare numbers. Request codes 203 to 207 appear in the switch statements that route activity results. Quality 100 appears wherever images are re-encoded. API levels like 16, 21 and 24 appear in @TargetApi annotations and SDK_INT checks. The same values are repeated across the above- and below-Android-5 chrome helpers, the UI bridge, the activity base class and the web view client. Nothing ties a result handler to the code that started the request, so they can drift apart silently. I want these values named once and referenced everywhere, with no change in behaviour.

Right now XWebChromeAboveAndroid5 dispatches onActivityResult on the literals 203 (camera), 204 (gallery choose), 205 (file), 206 (camera crop) and 207 (picture crop). XWebChromeBelowAndroid5 does the same with the cases in a different order. On the launching side, JsActivity calls openCamera(203) and chooseFile(205) on the UIBridge. So the contract between starting an intent and handling its result exists only as matching integers in separate files. Image re-encoding also passes 100 in several places, and the API-level annotations use raw numbers such as 16, 19, 21, 23 and 24.

The fix is to define the request codes as constants on UIBridge, since that class launches these intents and both chrome helpers already import UIJsBridge from the same package. Then I reference them from both switch statements and from JsActivity. The quality value belongs in XWebUtils as a default quality constant, next to the compress helpers that take it. That covers the gallery path (afterChoosePicture, afterChoosePicCompress), the camera compress path and UIBridge's compressPicture fallback. For API levels I use the platform's Build.VERSION_CODES names instead of inventing my own: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. The AlertDialog theme literal 3 in JsActivity becomes AlertDialog.THEME_HOLO_LIGHT. The error-page request code 100 in XWebViewClient becomes JsActivity's existing error-activity constant. That one probably needs a quick check that it still equals 100.

The main risk is changing a value by accident. Each new constant must equal the literal it replaces, and no two request codes may share a value, because Java rejects duplicate case labels, and case labels must be compile-time constants. So the constants must be static final ints, or the switch will not compile at all. The "case 4" branch in the above-5 helper has a different meaning, so I leave it alone. The crop flow's quality of 20 is a different value, so it must not be folded into the default. The comments that say "quality 100" stay correct only while DEFAULT_QUALITY is 100. XWebChromeAboveAndroid5 needs a Build import if it does not already have one.

A test should check that each UIBridge request code matches its former number, 203 through 207. It should also check that DEFAULT_QUALITY is 100. Beyond that, each result code should reach its handler: camera to afterCameraPicture, choose to afterChoosePicture and so on, in both helpers. JsActivity's openCamera and choseFile should pass the same codes those handlers expect.